In DownloadActivity, the lookups of the local and cloud tab views wrap `findViewById` results in explicit `(View)` casts. Those casts do nothing and trigger redundant-cast warnings. Tidy these spots so the code reads cleanly and builds without the noise, keeping tab focus and the cloud upload badge behaving exactly as they do now.

Three places in this activity look up tab views through `getTopContentView().findViewById(...)` and cast the result to `View`. The local page path assigns `localTab` from `R.id.download_local`. The cloud page path assigns `this.localTab` from `R.id.download_cloud`. The broadcast handler for the cloud upload-success action fetches a local `cloudTab`. Each target is a plain `View`, and `findViewById` already returns something assignable to `View`, so the cast is probably a leftover that only adds warnings.

Dropping the cast keeps the assigned reference, and so the identity comparison `localTab != cloudTab` before `updateCloudNewBadge` still compares the same objects. I am not changing what gets stored in `localTab` on the cloud path, even though the name reads oddly, because that is behaviour and outside this cleanup. I should still check that the project's compile SDK types `findViewById` as returning `View` or a generic `T extends View`; either one accepts a `View` target. Other files may hold similar casts, which would be fixed the same way.

There is no runtime change to test. A clean build without redundant-cast warnings here is the check, plus a quick manual run that switches tabs and receives an upload-success broadcast.